Two problems on the Recent and Favourites screens. After "Clear recent", the history is emptied and a toast appears, but the old rows stay on screen until the user leaves and comes back. The Favourites list ignores the sort order the user has chosen, so starred PDFs appear in whatever order the database returns them. Choosing a sort from the toolbar does not reorder that list either. Clearing should empty the Recent list right away. Favourites should follow the stored sort order and re-sort when the user picks a new one, the same way the All PDFs list does.

Today `RecentPdfFragment` reads the history only in `onResume`. `RecentPdf.clearRecent` wipes the database and shows the toast, but nothing tells the fragment to reload. The existing test hides this by calling `controller.pause().resume()` before checking that the list is empty. `StarredPdfFragment.loadStarredPdfs` hands `getStarredPdfs()` straight to the adapter. The only code that knows about `prefs_sort_by` and `prefs_sort_order` is the private `sortList()` in `AllPdfFragment`, and it is tied to that fragment's own `myPdfModels`.

I want one sorting rule, not a copy in each fragment. So I will make `sortList` a public static method that takes a `Context` and a list. `AllPdfFragment` keeps calling it on `myPdfModels`, and the starred and recent fragments can use it on their own lists. `StarredPdfFragment` will sort every time it loads and subscribe to `DataUpdatedEvent.SortListEvent`, so a new sort choice reorders it.

Recent is different, because "newest first" is the point of a history. It stays chronological on resume and is sorted only when a sort event arrives. For that I add a `loadRecentPdfs(boolean sorted)` method, register the fragment on the EventBus in `onStart` and unregister it in `onStop`. `clearRecent` then calls `loadRecentPdfs(false)` on the fragment in `R.id.container`, so the empty state shows immediately. The cast assumes that container always holds a `RecentPdfFragment`, which I believe is true for this activity. An empty list after clearing should show `tv_empty`, and `loadRecentPdfs` already sets its visibility.

The test for Recent drops the pause/resume step and checks both the empty names and the visible `tv_empty` straight after the clear action, so it proves the reload is immediate. It also still checks that the first load is newest first. For Favourites, I star b before a so that the database order differs from name order. With default prefs I expect a, b. Then I select `action_order_by_descending` from the toolbar menu and expect b, a. That item probably stores the order and posts `SortListEvent`, which I still need to confirm in `FavouritePdf`. The existing open and unstar checks stay as they are.